Image loading for wallpapers goes through a project-local future wrapper and request-builder type that duplicate what the image library already provides. Callers should use the library's own request future type directly, so the loading code is one consistent path and the redundant wrapper can go away.

Right now the set-wallpaper click handler in ClickListenerTask runs a background Runnable. It calls activity.loadBitmap with the image URL and the screen width and height, holds the result as an ImageFuture, then casts future.get() to a Bitmap. Other call sites are moving to Glide's RequestFutureTarget: DepthWallpaperTask, DepthPreviewActivity, and MultiModeTask, which now calls loadBitmap instead of buildThumbnailRequest. So loadBitmap on the wallpaper detail activity probably returns RequestFutureTarget now. Keeping ImageFuture here would leave this class depending on a type that is going away, so it would not compile.

My change is narrow. I import com.bumptech.glide.request.RequestFutureTarget and retype the local variable. The get() call and the Bitmap cast stay the same, as do the null check and the done flag. I still need to confirm that loadBitmap's signature matches. I also need to check that no other class still refers to ImageFuture or GlideRequestBuilder. A test should pin down that a valid URL still produces a non-null Bitmap through this path, and that a failed load still reaches the existing error handling.